Every network call in the app builds a brand-new Volley request queue, including the two calls in History. Each new queue starts its own threads and cache, which wastes resources on every request. The app should send all its requests through one shared queue.

Today History calls Volley.newRequestQueue(History.this).add(request) in two places, and the other screens and adapters do the same. Every call therefore creates a fresh RequestQueue with its own dispatcher threads and disk cache, and none of them is ever stopped. Comments in Basket, Adds and Adds_Adapter even say a new queue is built for each call. The fix is one queue for the whole app, exposed as MainHelper.requestQueue(context) in the HelperPackage. It should probably keep the application context, so a queue obtained from an activity does not hold that activity alive.

I could cache a queue as a field in each activity. That would still leave one queue per screen, and the adapter would need its own. One shared accessor is simpler. In History I swap both call sites and the import. The other call sites, Get_Number, Profile, FeedbackActivity, Food_Page, Adds_Adapter, Get_Info, Basket, Adds and Conf_Number, change the same way, and the stale comments get updated. The request objects and their listeners stay untouched. A test should check that repeated calls with different contexts return the same queue instance, and that requests from History still get their responses.